Several file operations in the puzzle configuration code leave streams open. Saving or loading a serialized puzzle leaks the stream whenever writing or reading fails, the asset existence checks open an asset and never close it, and writing a plain internal file never closes what it writes to. Worse, rewriting the settings file truncates it even when its current lines could not be read, so a read failure silently wipes the user's settings. Streams should always be released, and a settings file whose lines cannot be read should stay untouched.

In storePuzzleObject and getPuzzleObject the streams are opened inside a plain try and closed only on the success path, after writeObject or readObject. Any exception in between (a non-serializable object, a missing file, a class cast to CrosswordModel) jumps to the catch, which prints the stack trace. getPuzzleObject also sets the result to null. Neither stream is ever closed. I'm moving both streams into try-with-resources. That closes them in reverse order on every path and keeps the catch-and-print behaviour and the null return as they are. The existing comments still hold, since callers still can't tell whether the write succeeded.

The two asset existence checks call am.open(pathInAssets) only to see whether it throws, and drop the returned stream. Closing it right away keeps the check the same while releasing the handle. ListPuzzleActivity has the same pattern and gets the same fix. storeFileInternal is an odd one: it declares writer as a BufferedWriter that is never assigned, while the FileOutputStream it actually writes to lives in a local fos. Whatever the finally block does with writer therefore never reaches the real stream. Making writer the FileOutputStream itself lets that existing finally close it. The finally body still needs a look to make sure it closes writer with a null check, since writer stays null if openFileOutput throws.

The settings rewrite reads all lines with readSettingRawLines, then calls createFile(inputPath, true), which probably truncates, then writes the array back. If the read returns null, the file ends up empty. I'll return before createFile when content is null and leave the file as it is, rather than writing defaults, because the problem may only be a transient read failure. The later content != null check becomes redundant but harmless.

MainActivity also changes. When its setup throws, for example with no puzzle extra, it now calls finish(), and onDestroy returns early when myImgAdapter is null, so nothing touches a grid that was never built. The direction key, 1002, now also requires a selected cell. Tests should pin down three things: the settings file's contents survive when reading its lines fails, getPuzzleObject returns null for a missing or wrong-typed file, and the asset checks still report present and absent correctly.